Two bugs in the channel integration need fixing. When a channel login reports success with an openid shorter than six characters, the sign-in breaks instead of going through. The client should still log in, and the whole openid should be used as the password. Separately, the balance reported with role info is taken from the VIP field rather than from the balance the game sends. The sign-in tests should cover both cases.

In the LOGIN_SUCCESS branch of the channel callback in ZSSDK, the password is set to openId.substring(0, 6). That throws when the openid has fewer than six characters, so the login report to /user/login is never sent. I'll bound the end index with Math.min(6, openId.length()). That keeps six-character truncation for longer ids and uses the whole id for shorter ones. I prefer this to a length check that would skip login or pad the value: short ids should still authenticate, and padding would invent a password the server wouldn't expect. An empty openid becomes an empty password, which I'm not addressing here. Also, the role-info parser reads roleBalence from the "roleVip" key, so the balance silently mirrors the VIP level. It should read "roleBalence".

In SignInTest, the existing commitRoleInfo test has to send a roleBalence field. Otherwise the corrected object.get("roleBalence") probably throws a JSONException and the report fields never get set. I'll add a test that signs in, then calls ZSSDKClient.getInstance().onCabbageCallBack("LOGIN_SUCCESS", ...) with a Bundle whose openid is "a1b2". It waits for a new /user/login request and asserts that the password field equals MD5Util.md5("a1b2"). That pins down both that login no longer fails and that the whole short id becomes the password. I'm assuming the login request hashes ZSSDKAPP.password with MD5; the test will confirm it.